The stage-select screen plays its button click by passing a bare numeric sound ID, 16, the same way several other menus do. Nobody reading it can tell which sound that is. Refer to the click sound by a readable name so the intent is obvious and every screen stays consistent.

When a player picks an unlocked stage, MySelectStage calls MyCanvas.setSE((byte) 16). It then sets the game mode, stores saveStage and moves to the preparation state. The number 16 is the generic button click. Other menus pass the same value, written as (byte) 16 in some places and (byte)0x10 in MyPreparation. Because the value is a bare literal, it is hard to grep for, and a mistyped number would go unnoticed.

I'll point the call at the named button-sound entry in lists.AudioList and add that import next to StateList. I'm not adding a local constant to this class, because the sibling screens (SlideBar, MySelectHero, MyPreparation, PlaySpecialHelp) need the same name and should share one definition. The named constant has to keep the value 16, so the sound played stays the same. I'll also leave the unlock guard and the state changes untouched. A check worth having is that the AudioList entry equals 16 and that selecting an unlocked stage still plays the same sound.